The binding holder constructors, including PlayerLayoutHolder's, take the binding component under an inconsistent type: some use BindingComponent and others Marker6. The base holders should receive one shared data-binding component type, so every generated binding passes the same type and the code compiles consistently.

Today PlayerLayoutHolder's constructor accepts a BindingComponent and hands it straight to super(view, 0, bindingComponent) before storing each view in its field. Sibling holders such as BotLayoutHolder, WinnerViewHolder, PopupBinding and PlayerSeatLayout do the same, and CardViewHolder4 takes a Marker6 instead. So the component type is not uniform across the holders. The fix is to declare the binding component parameter as DataBindingComponent everywhere. That type is probably what the base constructor actually expects; this still needs a check.

I'm changing only the parameter type. The order of the view arguments stays as it is, because the holder comments warn that swapped arguments of the same type still compile and bind the wrong view. The other holders and bindings that forward the component to super need the same type. The remaining callers, and the import of DataBindingComponent, still need a look. A test should build a holder and assert that each view reaches its intended field and that the component arrives at the base class.